In a worksheet's table view, each record card shows the record's title and the field the view displays, but it also shows empty rows underneath. For example, the Acme card shows "Acme" and its City, "Paris", followed by blank lines with no content. The cards look padded and broken, take up extra space in the list, and make it harder to scan records. A table view's card should show only the title and the fields the view actually displays, with no empty rows. This should be covered by a test.

The card holders for this list are built in `createHolder` of `WorkSheetHistoryListAdapter`. Its comment says every holder gets the same fixed arguments, so the view type never changes the layout. One of those arguments is the literal `4`, passed as the third parameter to `WorkSheetHistoryListViewHolder`. I read that parameter as probably controlling how many field rows the card lays out. That would explain the symptom: the card reserves four rows, fills only those the record has values for, and leaves the rest showing as visible but empty text views. I still need to check this against the holder's constructor before relying on it.

The smallest fix is to pass `1` instead of `4`, so the card lays out a single field row under the title. I could instead make the holder hide rows whose value is empty, or work out the row count from the view's configured fields. Both would mean reworking the holder, which other callers probably share. The adapter already deliberately hands over fixed values, so changing the one constant keeps the fix local. The trade-off is that a table view showing more than one field per card would then show fewer of them. I should confirm with the holder whether that is what the view expects.

To pin this down, the test fixture's first table record needs a second column: Acme gets `c2` set to "Paris", and Globex stays title-only. The new test opens the activity in table view mode (`mViewType` 0) and finds the "Acme" text on screen. It then walks up to the card's root, the view that owns `cl_root`, and collects every text view that is shown and has a non-zero height. It asserts that both "Acme" and "Paris" are present and that no empty string is, so any reserved but unused row makes it fail.